The alarm model's fields are being renamed to clearer names, with the identifier getting a more explicit name. Enabling an alarm must still schedule it and mark it enabled under that same id, so the enable action has to follow the rename and keep compiling.

When `enabled` is true, `EnableAlarmAction` reads `alarm.id` twice. It passes `alarm.id.toString()` as the request id to `adapter.scheduleAlarm`, and it passes the raw `alarm.id` to `adapter.onToggle(..., true)`. Because `onToggle` takes a `String?`, the id is probably nullable. In that case `toString()` gives "null" rather than throwing, and I keep that behaviour as it is. The `hour!!`/`minute!!` parsing, the `showTimeUntilAlarm` call and the enabled guard stay unchanged.

The model now exposes the identifier as `alarmId`, so I point both reads at it. I could instead keep a deprecated `id` alias on the model, which would let this file stay as it is. But that leaves two names for one value, and every other caller is moving to the new name anyway. The same rename is going through `AlarmAdapter`, which also picks up `isEnabled` and `tone`, and through `AlarmDismissListener`. Any remaining uses of the old names elsewhere still need a look. A test should check that enabling an alarm schedules it with its id string and calls `onToggle` with that id and true.